The helper in DiagnoseUtils that reports whether location services are switched on is called isActivityValid. That name suggests it checks an Activity's lifecycle state, so anyone reading the permission flow in LocationPermissionHelper is likely to misread the BLE branches. It looks as if the location dialog appears because the activity is invalid, not because location is off. The method should carry a name that says what it checks, and every call site and comment should read correctly, with no change in behaviour.

Right now DiagnoseUtils.isActivityValid gets the LocationManager from the activity and returns true only when the manager is non-null and LocationManagerCompat reports location enabled. Its own doc comment already says it checks whether location services are on. Nothing about it concerns the activity's validity. LocationPermissionHelper calls it in several places. The early return in showLocationDialog skips the dialog when it returns true, and the comment there repeats the misleading name. On API 23 and above, in both the fragment and activity request paths, both after a grant through rxPermissions and in the branch that does not go through rxPermissions.requestEachCombined, a BLE request with the method returning false shows the location dialog instead of proceeding.

The fix is a straight rename to isLocationEnabled. The call sites in showLocationDialog, the two fragment-path checks and the two activity-path checks all change, along with the comment that says callers reach showLocationDialog only when the check returns false. I'm not adding a new method or keeping the old name as a deprecated alias. It is a static utility, and leaving both names around keeps the confusion alive. Any other callers in the project still need a look and must move to the new name too. The compiler will flag any that are missed. The body stays as it is, including the null-manager case, which counts as disabled.

Nothing should behave differently. That includes the isBle gating, the SDK_INT checks, and the early return on SDK_INT < 23 in showLocationDialog. If there are tests, they should pin down that with BLE on API 23 and above, location off leads to showLocationDialog and location on leads to proceed. A null LocationManager should be treated as location off.